In the intelligent analysis list, when a "load more" request fails or comes back empty, the page counter still moves forward. The next pull-up then asks for the page after that one, so a page of 30 rows is skipped. Retrying a load more should ask for the same page again, and the counter should advance only when the page actually arrives.

Right now the load-more call passes ++pageIndex straight into getAnalysisData, so pageIndex advances the moment the request goes out. If onHandleSuccess never runs (a network error) or the list comes back null or empty, pageIndex stays advanced. The next load more then jumps one page further, and the rows of the missed page never show up. The fix is to work out the requested page up front, 1 for a refresh and pageIndex + 1 otherwise, and keep it in a final local. The callback then records exactly the page it asked for. I assign pageIndex = page only in the load-more branch, after a non-empty list has come back. That includes the case where rows are not appended because analysisItems already reaches getTotal(), which does no harm.

I set it from the captured value, not by incrementing inside the callback. That way a late or duplicate response cannot push the counter past the page that was really fetched. The refresh branch does not touch pageIndex here. I still need to check that a refresh resets it elsewhere, probably to 1, so that the next load more asks for page 2. A test should fail one load more, then retry it, and check that the same page number is requested. It should also check that after the first load the next request is for page 2.